When a fast is running and the home-screen widget's stop is tapped, the app should open that fast in the log-fast screen. That screen should end the fast at that moment, and pressing save should store it. Today the app hands the screen a copy that was already ended before it opened. The screen is supposed to own ending and saving the fast, so this is the wrong way round. The test for this path also sits apart from the other widget tests and never checks that saving stores the fast. It should check that.

Right now `stopCurrentFast` in MainActivity does two things to the session before it shows `LogFastDialogFragment`. It copies the current started session, then marks the copy completed with `Date()`. The intents test enforces this exactly. It starts a 16-hour fast through `GoalChooser` and the timer's start button, then sends `WIDGET_ACTION_STOP`. It then asserts that the dialog's `ARG_FASTSESSION` has an end and that the running session's end is still null. That pins the pre-ended copy. It never checks what happens when the user saves.

I want the log-fast screen to be the one that ends the fast now and saves it. So `stopCurrentFast` will pass the running session as it is, with no copy and no `markCompleted`. After that, the existing intents test checks the wrong thing. Its assertion that the argument already has an end will probably fail, because ending now happens inside the dialog. I could rewrite its assertions in place. But the behaviour belongs to the widget, and what matters is the full path through save. A test of that path needs more setup than this class gives: native graphics mode, the `DeviceViewAnimator` shadow, a Glide teardown, and WorkManager started. The widget test class is the natural home for it. So I take the test out of this class and put a fuller one in the widget tests.

With the test gone, the `FastSession`, `TimerFragment` and `LogFastDialogFragment` imports have no users here, so they go as well. `GoalChooser`, `ZeroAppWidget`, `Looper` and `shadowOf` stay imported. I still need to check that other tests in this class use them, so nothing is left dangling. The early return when no fast is running stays as it is, so a stop with nothing running still does nothing.

The new widget test has to start a fast and send the widget's stop to MainActivity. It should check that the log-fast screen opens holding the running fast. Then it should press save and confirm the fast is stored with an end. It should also confirm there is no longer a current started session. That covers both halves of "opens it" and "save stores it".